On the meals (comidas) screen, when the centre has general text, the menu list should take 57% of its parent box's height. If the server answers before the screen's first layout, the list gets a height of zero and shows nothing. The list should always get its proper height.

When the answer arrives and there is general text, the code sets mComidaListView's layout params height straight away. It uses 57% of the height of the RelativeLayout that is the parent of mListViewComidaBox, truncated to int. That reads getHeight() at once. If the callback runs before the first layout pass, which can happen in tests or with a fast or cached reply, the parent's height is still 0. The list is then sized to 0 px and stays that way, because nothing recomputes it later.

I will post the sizing to mListViewComidaBox, so it runs after the pending layout, when the parent has its real height. The change to the layout params on its own will not be picked up, so I also call requestLayout() on the list. The branch with no general text does not depend on a measured height, so I leave it as it is. A test should open the comidas screen from the side menu and check that the menu rows, such as "Menú de diciembre", are really there.